When the layout fails to inflate in the base activity, the activity logs the error and finishes. Setup in onCreate still carries on against a missing view hierarchy, which can crash or do wasted work. After a content-view failure, the remaining initialization should be skipped.

RxBaseActivity's setContentView override wraps super.setContentView in a catch for Throwable, logs "setContentView error", calls finish() and returns. finish() only schedules teardown, though. Control returns to the creation path, which continues past the content-view block. It builds the network-state listener and probably runs other view-dependent setup, such as finding views or binding subclass UI, on an activity with no usable content. The failure is never passed back to the caller, so the caller cannot tell it should stop.

I'll record the failure in a private boolean field set inside the catch, and return from the creation path right after the content-view block when it is set. That also covers subclasses that call setContentView directly. Changing setContentView's return type isn't an option because it overrides the framework signature. Checking isFinishing() instead would also trigger when finish() was called for some other reason. A test should make inflation throw, then check that finish() is called and that no later setup, such as creating the net-state listener, happens.